The lock screen page has two problems. When it is hidden, it keeps the screen awake, which wastes battery on a page nobody is looking at. Its title is also drawn with only the underline flag, so it loses anti-aliasing and the other paint flags it had. The page should release the screen-on lock while hidden and take it again when it is shown during playback. The title should stay underlined and keep its normal rendering.

In the setup code, `title.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set, so anti-aliasing and the other existing flags are dropped. The fix is to OR the underline into `getFlags()` rather than overwrite the flags. `setUnderlineText` would also work, but the OR form matches what the other views getting the same repair use. The visibility handler is the second problem. On `View.INVISIBLE` it stops `playbackPresenter` and removes `dimTask`, but it never touches `wakeLock`, so the screen stays on behind a hidden page.

I'll release the lock there, guarded by `wakeLock != null && wakeLock.isHeld()` so a missing or unheld lock causes no trouble. I'm relying on the reconnect on show to bring a playing state that takes the lock again, and that path still needs a look. The test should pin down three things: the lock is held while state is PLAYING, it is not held after Back, and it is held again once the page is reopened.